The DI definition classes, such as SummaryViewModelDefinition, import ParametersHolder and ContextHolder from bare `parameters` and `scope` packages. They should use Koin's real `org.koin.core` types, so the definitions build against the Koin library and match the receiver and parameter types Koin passes at runtime.

Right now SummaryViewModelDefinition's invoke casts its first argument to ContextHolder from a `scope` package and its second to ParametersHolder from a `parameters` package. It then null-checks them under the names "$this$viewModel" and "it". Koin calls these Function2 definitions with its own Scope and org.koin.core.parameter.ParametersHolder. So the casts and later lookups should target those classes, not local look-alikes that probably don't line up with the library.

The fix is to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and change the cast from ContextHolder to Scope. I keep the variable name contextHolder2 and the intrinsic checks as they are, so the change stays a type swap. The same swap applies to the sibling definitions: Rating, MerchantSync, MerchantApi, LoyaltyCardSyncApi, Payment, Wallet, Card, MerchantFactory and MerchantComposite. Helpers such as Utils2.checkAndGetClass also take the context object, so their signatures still need a look. A test should resolve each definition from a started Koin module and confirm it builds without a ClassCastException.